The pause screen's build code uses local names that say nothing or mislead. The menu button is called `pause`, the "PAUSE" title label is called `yourscoreLabel` (probably left over from a score screen), the layout table is `table4`, and the background image is `layer3c`. Anyone reading or editing this screen has to work out what each piece is. Rename these locals so each says what it holds. On-screen behaviour, layout and wording must stay exactly as they are.

Right now the pause screen adds a backdrop, then an image from the "Layer 3 copy" atlas region centred at the origin. Next comes a centred table. The table holds a "PAUSE" label spanning two columns, a row with 30f spacing, and two blank-region buttons labelled "MENU" and "RESUME", each with its label scaled to .7f and its own click handler. The names are the problem. A variable called `pause` that holds the MENU button is the worst of them, because a reader will think it triggers pausing. I'll rename the image to `frame`, the table to `content`, the title label to `titleLabel`, and the MENU button to `menuButton`. `resume` already fits. `content` is the word the settings screen uses for its table, so the screens will read alike. The same cleanup is going into the menu, lucky-spin and settings screens.

This is a pure rename of locals. The renames stay inside the build method and the anonymous click handler, so nothing outside the class can reference them. I won't rename the atlas region strings ("Layer 3 copy", "btnBlank"), since those are asset keys and changing them would break lookups. I also need to catch every use of `table4`, including the later `add(resume)` further down, or it won't compile. No behaviour changes, so no new test. Compiling and doing a quick visual check that the pause dialog looks the same and both buttons still respond is enough.